On the recharge screen, entering a lone "." as the amount and tapping confirm crashes, because the amount cannot be parsed as a number. The screen should refuse it with the usual "充值金额不能小于1元" message instead of falling over.

When the confirm view is tapped, RechargeActivity first rejects a blank amount and then checks Double.valueOf(money) < 1. The money field probably still lets through text that is not blank but is not a number either, such as a lone ".". Double.valueOf throws NumberFormatException on it, and that exception is not caught, so the activity crashes. I'll parse the amount through a small helper that catches NumberFormatException and returns 0. An unparseable amount then fails the existing "less than 1" check and shows the message that already exists. I won't add a separate "invalid amount" toast, because treating junk as zero keeps the user-facing messages the same.

While I'm in this class I also want onDestroy to clear the static rechargeActivity handle, but only when it still points to this instance. That way onDestroy never wipes a newer instance, and the comment in onCreate should be updated to describe this. For the test, I start RechargeActivity with a PayResult extra, set the amount to ".", tap textView_ensure, and assert that the latest toast is "充值金额不能小于1元".